AiolosConfig exposes the same singleton through three static accessors: getInstance, getConfig and getOptions. Call sites across the SDK use them interchangeably, so it is unclear which one is canonical. A reader may also wonder whether they return different objects. I want a single way to reach the configuration, with the redundant aliases gone and every caller using it.

Right now getConfig() and getOptions() both just return the same static instance as getInstance(). Nothing is gained by having three names. AiolosHttpClient reads the timeouts and the isEnCodeRequestData flag through getConfig(). Other classes mix getConfig() and getOptions() for the same kind of lookup: HttpManager, HeaderBuilder, DeviceInitReporter, SwitchManager, EventLogic, PromoteReporter and EventReporter. I'm keeping getInstance() because it matches the singleton pattern used elsewhere, such as SessionManager.getInstance() and LocalStore.getInstance(). I'm not adding deprecation wrappers; I'm deleting the two aliases outright. That way the compiler reports any caller I miss, including files beyond the ones I've gone through, which I still need to check.

Behaviour should not change at all, because every alias resolves to the same object. In this client the connect, write and read timeouts and the encryption check keep reading the same values. The existing request test should still pass. It should confirm that encrypted, signed requests carry the expected headers and that the response decrypts to resultCode "0".